The 11-choose-5 and SSC bet-list screen keeps its own copy of the list, multiple/issue fields, total line and pay flow, all of which BetBaseActivity already provides for the other lotteries. Because of this the two copies drift apart and have to be fixed twice. The bet-list screen should run on the shared base while keeping its own layout and behaviour, and its layout should use the same view ids as the common bet screen. The ElevenFiveTest tests must keep passing against the renamed ids.

Right now Bet_11x5Activity extends PangliActivity directly. In its onCreate it sets up the window, calls setContentView with activity_bet_11x5, registers itself in pangliApp.activityS, looks up lv_bet, tv_qihao, tv_count, et_bei and et_qi, and wires ll_back, btn_add, btn_clear and btn_pay itself. It also adds its own TextWatcher that calls changeTextShow. BetBaseActivity does nearly the same thing with the bet_lv_numbers, bet_btn_add, bet_btn_clear and bet_btn_pay ids and a fixed R.layout.activity_bet. So I move Bet_11x5Activity onto BetBaseActivity. I let the base take its layout from an overridable getLayoutId(). Then activity_bet_11x5 keeps its own look, but its ids have to match activity_bet. I also split out toSelect, getTotalCount and a protected pay()/toPay() so subclasses can hook in. I chose this over copying the base's ids into the 11x5 code, because one flow is the whole point.

Some edge cases. The 11x5 screen clears the list on leaving unless keepList is set, so toSelect has to keep that behaviour. Bet_SSCActivity used to override toPicker to open the picker for position −1 and ignore taps on a row. Now it supplies getSelectIntent and leaves toPicker empty. getInt in the base now treats any unparsable text as 0, not only empty text.

The tests look views up by id, so ElevenFiveTest needs btn_pay, btn_add and lv_bet renamed to bet_btn_pay, bet_btn_add and bet_lv_numbers. SscTest needs the same renames. The tests should still check three things. Paying through the confirm screen must create a gateway order. Adding more numbers must keep the list's play type. Adapter rows, read through the list view, must show the play-type text such as 胆拖--任选三.